The phone-login screen's click handling needs to follow the renamed view IDs in its layout. The IDs for the login button, the forgot-password link, the show-password toggle and the contact-service link are being renamed from the old tv_ prefix to descriptive names. Until the handler is updated, those four controls either fail to compile or do nothing when tapped.

The onClick switch in LoginByPhoneActivity dispatches on R.id values. Four of its cases use tv_login, tv_forgot_pwd, tv_show_password and tv_contact_service. The layout is moving to login_view, forgot_password_view, show_password_view and contact_service_view, so the old constants will no longer exist and the switch must follow. I am only swapping the case labels. Each branch body stays as it is: onLoginClick, starting SetPasswordActivity with enterType 1 and the typed mobile number, toggling password visibility and moving the cursor to the end, and opening the service page. The earlier case that goes to the WeChat login page is not part of this rename.

Other references need a look. Listener registration may go through a binding, a setOnClickListener call or XML onClick. Any other code reading the old IDs, including binding field names that come from IDs, has to change too. A test should tap each of the four renamed controls and check that it triggers the expected action: the login call, the reset-password screen with its extras, the visibility toggle, and the web page.